The shared utility class that our list adapters lean on is called AnalyticsUtils, but it does no analytics. Adapters use it to set the VCM, 52-week high/low, suspension, reminder and label badges on quote rows, to pick the price colour and arrow, to open the stock detail screen and to jump to the chart page. The name misleads anyone reading or searching the code, and it hides where row-rendering logic lives. Please rename the class to something that describes this stock-row view and navigation role, and update every caller, with no change in behaviour.

In this adapter every use of the utility class is UI work. The row bind path calls checkVCM, checkMth52HighLow, checkSuspend, checkReminder and checkLabels to decide which badges show. It calls getCurrentColorArrowInt, which returns an array holding the colour int, the arrow Drawable and a visibility int, or null, in which case the recycled row keeps its old colours. The row click listener calls startCommonAct(1) after InitQuoteData. The chart listener sets the static chartJumpFlag and then calls jumpToChartPage with the row's code and "I5". None of this is analytics, so the name AnalyticsUtils is simply wrong. AShareListAdapter, WatchlistAdapter and ZalsaToAdapter use it the same way.

I am doing a straight rename to StockViewHelper and changing only the import and the qualifier at each call site. Argument lists, call order and the "I5" and startCommonAct values stay as they are. I considered keeping AnalyticsUtils as a deprecated shim that forwards to the new class, so the change could land gradually. The static mutable fields rule that out. Adapters write fields such as chartJumpFlag, isJumpToChart, jumpFromChartIcon and isChartJump directly, and other code probably reads them. A shim would either duplicate those fields, so a write through one name would not be seen through the other, or need accessors at every site anyway. A clean rename keeps one field per flag.

Each adapter uses a different flag name for much the same purpose, and it is tempting to merge them. I am not doing that here. The flags are probably read in different places with different meanings, and merging them would change behaviour inside what should be a mechanical edit. The same goes for the untyped Object[] from getCurrentColorArrowInt: I keep its contract, including the null case where the recycled row's colours are left alone.

The class itself has to be renamed in the library module, and every importer updated: the four adapters I know about plus whatever else references it. Before I finish I still need to search for the old name as a string. Shrinker keep rules, reflection, log tags or manifest entries may mention it, and a compile would not catch those.

For testing, the main check is that the build compiles with no remaining references to the old name. Beyond that, a behaviour test should pin the following. Clicking the chart icon with a non-empty tag sets the flag and requests the chart page with "I5". An empty tag does nothing. A row click with a code calls startCommonAct(1). A bind where getCurrentColorArrowInt returns null leaves the existing text colours untouched. These are the same outcomes as before the rename, which is the point.